The skin-effect preview in AnimalClickListener, like several sibling dialogs, decodes cached SVGA files through a project-local ChatUiBridge wrapper. The wrapper's method names differ from one caller to the next. All of them should use the SVGA player library's parser directly, so decoding behaves the same way everywhere.

When the item has a cached effect, AnimalClickListener starts the rotating loading spinner. It then builds a ChatUiBridge from the SVGA view's context and calls parseFile with the cache File, its absolute path, a LoadListener and true. Other call sites call the same kind of bridge through parse, decodeFile, load or loadSvga, and even the package differs (app.svga versus svga). The wrapper adds no visible value over SVGAParser, and it hides the library's real callback type. I'll switch the import to com.opensource.svgaplayer.SVGAParser and call decodeFromFile with the same four arguments.

Keeping the bridge and only renaming its methods would leave the duplicate packages in place, so I'd rather drop it. LoadListener must move in step: it needs to implement SVGAParser.ParseCompletion and receive an SVGAVideoEntity in onComplete, or the call won't compile. A check should confirm that a cached file still plays, and that on a decode error the spinner still clears as it did before.